The capture, auth and scan callbacks implement an unclear single-method interface, W4.c_2, whose method is named p. Compose and other Kotlin-facing code expects the standard one-argument function type. These callbacks should be ordinary Kotlin one-argument functions, so they interoperate directly and read clearly, with no change in behaviour.

ForEachNodeAction extends X4.i_2 and implements W4.c_2 through p. Kind 0 reads one element and returns null. Kinds 1 to 4 place every P_2 at (0, 0) through different O_2 calls. Any other kind casts each list element to W4.c_2 and calls p with the same obj, in list order. The interface name and its method tell a reader nothing. It probably only mirrors Function1 anyway. I want the class to implement kotlin.jvm.functions.Function1 and override invoke. The default branch then casts to Function1 and calls invoke, and its comment changes to say so. I keep X4.i_2 as the superclass because the interface is the only part I'm retyping.

The default branch has one hazard. Any list element that still implements only W4.c_2 now throws ClassCastException. So every producer of those lists has to move over as well. That includes ItemSelector, WebViewProvider, PreviewViewFactory, the Sso classes, and callers that cast remembered values, such as UploadSummary. Other places that build these lists still need a look. A test should pin down the behaviour. The default kind should call every Function1 element once, in order, with the same argument, and return Unit.INSTANCE. Kind 0 should still return null.